Across the request classes, variable names contradict their types: the value returned by RequestFactory.create is a RequestBuilder, yet it is called requestFactory, and the Response passed to parseResponse is called task. The names should match what they hold, so the code reads clearly, without changing any behaviour.

In PurchaseVerifyRequest, buildRequest stores the result of RequestFactory.create in a RequestBuilder local named requestFactory. It then sets a StringParser and chains url, addParam, jsonParam and post on it. parseResponse takes a Response named task, checks it and its body for null, casts the body to String and hands it to TextCipher.transform. Neither name matches its type. "task" probably dates from an older async API, and "requestFactory" blurs the factory class with the builder it returns. I'll rename them to requestBuilder and response, keeping the method signatures, parameter order and types as they are.

This is a pure rename. The null checks, the StringParser, the appId parameter, the jsonParam payload, the cipher call and its -15 argument all stay the same. UserDataUpdateRequest and UserInfoRequest use the same pattern, so I'll rename them the same way for consistency, and other subclasses of BaseRequest probably need a look too. Java parameter names aren't part of the override contract, so callers aren't affected. Existing request tests should pass unchanged; a new test would only confirm that parsing still decodes a non-empty body into JsonData.